SellFragment's view binding never releases its view when the fragment is unbound, so the fragment keeps holding progressBarWrapper after its view is gone. It also locates the view through a helper whose name is unclear. Binding should use ButterKnife's usual required-view lookup and clear references on unbind.

Right now the SellFragment_ViewBinding constructor stores the target and fills target.progressBarWrapper by calling butterknife.a.b_2.a with the source view, R.id.progress_bar_wrapper and the "field 'progressBarWrapper'" description. It's unclear what that helper is. The class declares Unbinder but has no unbind method, so nothing ever clears this.target or the fragment's field. I'll switch the lookup to butterknife.internal.Utils.findRequiredView with the same arguments, so a missing view still fails with that description.

Then I'll add unbind in the same shape I'm giving the sibling bindings. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and nulls progressBarWrapper. This binding attaches no click listener, so there's nothing to detach, unlike AgentPropertiesFragment, FindAgenciesFragment and DashboardFragment, which get the same migration. A test should check that unbind nulls progressBarWrapper and that a second unbind throws.